Several activities, including UpdateEmailActivity, handle network responses by switching on bare HTTP status numbers such as 200 and 500. Those numbers should be replaced by named, shared definitions. That makes the intent of each branch readable and keeps status handling consistent across screens.

In UpdateEmailActivity the response handler switches on emailResponseResponse.code(). The literal 200 branch reads the UserSignUpResponse body and shows the email-updated toast on success. The literal 500 branch hides the loader and shows the generic error snackbar. Other activities repeat the same pattern with their own literals. Some also use 404, 401 and 403, and a reader has to know what each number means. The project already has a Constants class in the utility package, so I reference named values from there, Constants.OK and Constants.INTERNAL_SERVER_ERROR, instead of declaring local fields in each activity.

Switch cases need compile-time constants, so those fields must be static final ints with the same values as the literals they replace. I probably need to check or add them in Constants. No behavior should change: the same branches run, and codes other than 200 and 500 still only close the loader. A test should confirm that 200 and 500 responses still reach the toast and the snackbar as they did before.